The driver app opens its user-details shared preferences by passing a bare `0` as the mode, in the home screen and in the salary and history fragments. Readers have to know that `0` means private mode. These calls should state the private mode by name, so the intent is obvious and consistent across screens.

In `DailySalaryFragment.onViewCreated`, `preferences` comes from `getActivity().getSharedPreferences(USER_DETAILS, 0)`. The `0` is the numeric value of `Context.MODE_PRIVATE`, so behaviour is already private. But the literal hides that, and it leaves room for someone to guess at another value. I'll pass `Context.MODE_PRIVATE` and add the `android.content.Context` import. There is no change in runtime behaviour: the same file under the same name with the same mode.

The same literal shows up in `HistoryFragment`, `WeeklySalaryFragment` and `HomeScreen`. I'll change all of them together so every reader of `USER_DETAILS` looks alike. Other places that open `USER_DETAILS` still need a grep for any leftover `0`. I could have pulled the lookup into one shared helper, but that is a bigger refactor than this clarity fix needs. A test only needs to confirm that values written on one screen are still read on the others.